View lookups in the order list and order operation fragments still carry explicit casts on every `$(R.id...)` call, plus an import kept only for one of those casts. This is noisy and likely to trigger redundant-cast and unused-import warnings. The lookups should read cleanly, with behaviour unchanged.

In `initViews`, `OrderListFragment` assigns `recyclerView` by casting the result of `$(R.id.recyOrderList)` to `PullRecyclerView`. It then sets a vertical `LinearLayoutManager` on it. `OrderOperationListFragment` does the same with `TabLayout` and `ViewPager` casts. The `$` helper on `BaseFragment` is probably generic and infers the return type from the assignment target, which makes these casts redundant. If it is not generic, it has to become so, or the lookups without casts won't compile. That still needs a look.

Once the cast goes, nothing else in this file refers to `PullRecyclerView` by simple name, so its import should go too. I still need to check how the `recyclerView` field is declared and whether it compiles without that import. I prefer dropping the casts over keeping them with suppressions, because the inferred type already enforces the view class at the assignment. One edge case: a wrong view type in the layout now fails at the assignment with a `ClassCastException`, just as it does today. A test or a simple launch should confirm that both fragments inflate, and that the list still gets its layout manager.